IdcPresenter, along with the other presenters built on the shared base presenter, no longer matches the base contract. Reaching the attached view, and the toast context through it, as properties fails to compile because the base presenter and the base view interface now offer these as plain functions. The IDC list loading, the lookup by country code, the tag selection and the country/IDC choice should work exactly as before, with the same fallbacks, toasts and loading handling, but written against the function-style accessors so the module builds again.

Today IdcPresenter talks to its view only through property syntax. It calls `view?.showLoading()`, `view?.returnIdcList(...)`, `view?.dismissLoading()`, and gets a context for error strings with `view?.toastContext?.getString(R.string.toast_error)`. The base presenter and the base view interface now expose the held view and the toast context as functions, `getView()` and `getToastContext()`. Kotlin gives property syntax only to Java-style getters. It does not give it to a function declared in a Kotlin interface or class, so every one of these call sites stops resolving.

The cause is a change in the base contract, not in this presenter's logic. So I want a mechanical fix: turn each `view?.` into `getView()?.` and each `toastContext` read into `getToastContext()`. That covers getLoginIdcList, getIdcListByCode, the two `resetTagName` calls in the tag-matching method, and the final `setChooseCountryAndIdc` call. The code also suggests another route, which is to add a `view` property or a `toastContext` extension in the base so old call sites keep compiling. I am not taking it. Two ways to spell one thing across many presenters invites drift. The sibling presenters, such as ForgetPwsMasterPresenter, MoreMasterPresenter, CLCheckEmailPresenter and EndUserSignUpPresenter, get the same rewrite, so the whole codebase uses one idiom.

Keeping the safe-call chain matters. `getView()` can still return null once the view is detached, and these calls run inside coroutine callbacks that may finish after that. So each call stays `getView()?.` and is looked up fresh at each use, never cached in a local. In the toast path I keep the nested `?.apply { getView()?.showToastFailure(this) }`, which looks up the view again inside the block, as the current code does. The fallback logic must not move. On a successful but empty result, on onFailed and on onError, the presenter falls back to `LocalDomainManager.lastIdcList` when it has entries. It toasts only when `byClicked` is true and the fallback is empty. In onFailed it prefers a non-empty `errorMsg` and uses `errorMsg!!`. In onError it checks `errorMsg.isNotEmpty()`. `onComplete` still dismisses the loading in both request methods.

One subtlety is worth a look in the sibling classes. EndUserSignUpPresenter takes a constructor parameter named `view` and uses `view?.` inside a property initializer, the `countDownTimer` object. There the bare name probably resolves to the constructor parameter and not to the presenter's held view. Switching to `getView()` makes those calls go through the base accessor, so they follow detachment like everything else. IdcPresenter's constructor parameter is `V`, so the question does not come up here.

Beyond this file, every other presenter on the base class needs the same treatment, and so does any view implementation that overrides the toast context. Those implementations have to override the function form now. I'll search the project for `view?.` and `toastContext` under presenter classes to catch the stragglers, since the build will flag the rest.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked IIdcView and a stubbed repository should pin down the branches. An empty success with a stored list calls `returnIdcList` with that list and the given `byClicked`. An empty stored list with `byClicked` false produces no toast. A failure with a null message and `byClicked` true shows the `toast_error` string. `dismissLoading` runs once per request. A detached view, where `getView()` returns null, must not crash.